Calls to CustomDialogManager.show across the app pass the dialog style as bare integers like 3 and 0, so a reader can't tell which kind of dialog a call site asks for without opening the dialog manager. The style arguments should read as meaningful names at every call site, with no change in behaviour, so these calls are easier to review and less error-prone.

Right now CommentDetailActivity calls CustomDialogManager.show with a literal 3 in three places. These are the "not purchased, can't reply" notice in two spots and the "delete this comment?" confirmation. Other screens do the same, using 3 for most prompts and 0 for the "buy first" and "payment timed out" confirmations. The integer is only a style selector, but nothing near the call explains what it means. I'll have CustomDialogManager expose named constants, TIPS for 3 and QUEREN for 0. Every caller then passes the name rather than the number. That is better than a comment at each site, which would drift, and lighter than turning the parameter into an enum, which would change show's signature and every caller's types at once.

The only real risk is a wrong mapping. TIPS has to equal 3 and QUEREN has to equal 0, or some dialogs will quietly change layout. I'll grep for any remaining numeric style arguments, including in files I'm not editing here. A check should confirm the constant values and that each dialog still shows the same buttons and text as before.